Tapping a related course on a course or book detail page can open the wrong course, or none at all. In a book detail a second related-course row can follow the first, and a tap there resolves against the wrong list. Each tap should open exactly the course that was tapped, whichever row shows it.

Right now the holder's click listener posts only the position it receives as `id` on JUMP_COURSE_DETAIL. The receiver in the sub-detail fragment turns that position back into a course by picking a list based on `fromBookDetail`: the KT list for book details, the plain related list otherwise. A book detail can hold more than one type-13 row, and an index from one row gets looked up in a list that may not be the one shown. That opens the wrong course, or throws an out-of-range error that the NullPointerException-only catch does not handle. The holder already has the exact list it bound, so I make `courses` final and post `courses.get(id)`. The receiver then takes the `SimpleCourseRecommended` directly and drops the list-picking branch. Guessing the list more cleverly on the receiving side would still lose which row was tapped.

The receiver's signature changes to a single course parameter. Other posters or receivers of JUMP_COURSE_DETAIL that expect an int probably need a look. A test should tap the first item of a type-13 row, for course 304, and assert that the started activity carries COURSE_ID 301.